The all-videos fragment no longer builds against the current codebase. It still refers to the old session and DI module packages. It reaches the app component by casting the hosting activity's application. It calls a card method by a name that no longer exists. The trailer-strip stream is written with unclear single-letter operator calls. The fragment should compile against the reorganised packages and get its dependencies without depending on the concrete application class. Its behaviour must stay the same: the exclusive section is hidden when empty, and the trailer strip shows at most eight events.

Today the fragment imports UserSession from the old common utils package and ActivityModule from com.movie.bms.di.modules. Its injectDependencies casts getActivity().getApplication() to BMSApplication and passes app.getComponent() into the AppComponent builder. The exclusive section is filled through setVideos(exclusive, 6, 2). The trailer strip is built with Observable.a(events).a(8).m().b(...). That chain is hard to read, so it is unclear what contract it relies on. The comment above it says it takes at most 8 events for the strip and keeps the full list in events for click lookup.

The sibling video fragments are moving the same way. UserSession now lives under core.data.base.providers.session, and ActivityModule lives under com.movie.bms.di.module. The app component comes from DaggerProvider.getAppComponent() instead of an application cast. The larger exclusive and styling cards are filled through setData rather than setVideos. I want this fragment to match them, not keep a local workaround. Going through DaggerProvider also removes the need for an attached activity whose application is BMSApplication when injecting. The old code also called app.getComponent(), as the video fragment did, while the my-style and bollywood fragments called getApplicationComponent(). That inconsistency goes away too.

For the stream, I write the intended operations out explicitly as Observable.from(events).take(8).toList().subscribe(this::showFreshTrailers). That states what the comment describes. take(8) passes fewer items through unchanged when the list is shorter, so a short events list still yields one list for showFreshTrailers. The events field keeps the full list, so click lookup by position is unaffected. The exclusive branch keeps its null-and-empty guard and its 6 and 2 arguments. Only the method name changes, and I still need to check that setData on that card type takes the same three arguments in the same order.

Other call sites probably still use the old package names or the application cast, so a project-wide search is worth doing. A test should pin down three things. The trailer strip receives at most eight events when more are available, and all of them when fewer are. The exclusive view is GONE for a null or empty list. Injection succeeds with the component from DaggerProvider.